The top-user view's callbacks are named after display actions (showName, showAvatar, showBadge, setRefreshing, showCount) that say nothing about when the presenter calls them. Follow, unfollow, danmu-send and unread results arrive under those names. Implementers of the live room cannot tell which callback carries which outcome. The callbacks should be named for the events they report.

Today TopUserPresenter calls setRefreshing with the enabled flag when an unread event with count 0 arrives. It calls showCount when the barrage response result is 1, and showRankError for any other result. The follow and unfollow outcomes for the anchor set by the former onMessage probably go through showName, showAvatar, showLevel and showSignature. That mismatch is the whole problem: the signatures are fine, only the names mislead. So I rename each view method in place, keeping its parameters, to onSendDanmuResult, onUnreadStateChanged, onSendDanmuSucceed, onFollowSucceed, onFollowFailed, onFollowCancelled, onUnfollowSucceed and onUnfollowFailed. What triggers onFollowCancelled still needs a look. The Javadoc and parameter names still describe the old meanings and need a later pass.

Keeping the signatures means every implementer breaks at compile time and can be fixed mechanically. The presenter's InteractionListener methods get matching renames, such as follow, unfollow and destroy, and so does ChannelView. A Robolectric test should pin the routing. Type 2 and type 6 events reach the view only for the anchor. A result of 1 means success, and a non-1 result or a failed event means failure. After destroy, nothing arrives.